The tests' view-tree helpers are scattered. AuthenticationCarInfoActivityTest borrows a package-private finder for views of a given type from OilPriceDetailActivityTest, and keeps its own private finder for a view by its text. Other test classes can't easily reuse them. These lookups should live with the shared test support, so any Robolectric test can find a view by type or by visible text.

Today OilPriceDetailActivityTest has a package-private static first(View, Class) that walks the tree depth-first and returns the first view of the type, or null. AuthenticationCarInfoActivityTest reaches into that class for it. It also has a private text(View, String) that returns the first TextView whose text matches, compared with contentEquals so spans still match. Sharing through a sibling test is fragile. A test in another package, like the home-page map test, could not call it at all. I'm moving both into AppUnderTest as public statics next to start, login and until, which tests already import statically. The two helpers now share one loop shape, with the ViewGroup check folded into the for condition. It still visits children in order and returns on the first hit.

After the move, both test classes drop their copies and the imports they no longer need, View in one and ViewGroup in the other. AuthenticationCarInfoActivityTest imports first and text statically. No new test is needed. The existing picker test exercises both helpers and should behave as before.